When Android cancels an ongoing touch gesture, for example because a parent view intercepts it, the touch handler ignores the cancellation. Touch points stay "down" on the receiving side and tracking state is left stale. The remote side should be told the touch was cancelled, and local tracking should reset.

The switch over the masked MotionEvent action handles down, up and move, and everything else falls to the default branch, which does nothing. So ACTION_CANCEL never sends an event. The receiver keeps the gesture's points alive, and pointerIndices and primaryPointerId keep values for pointers that no longer exist. I will add a case that sends a touch event with ACTION_CANCEL, then clears pointerIndices and sets primaryPointerId to -1 so the next down starts clean. ACTION_CANCEL is probably already a constant here, alongside ACTION_UPDATE.

The catch is in building the point list. Only the point whose id equals activePointerId gets eventAction, and every other point is sent as ACTION_UPDATE. A cancel covers every pointer, so for a cancel I will give each point eventAction. I prefer this to picking an active pointer for cancel, because no single pointer is special then. A test should fire a multi-touch cancel, check that every point carries the cancel action, and check that a following down gets fresh tracking.